A progress load on a freshly created GlideImageLoader fails when the picture is already in Glide's memory cache. The done report comes before the handler exists, so it dereferences null. A cached load should report done like any other load, and a test should cover it.

Today the constructor sets handler to null, and the field comment says the progress load call creates it on the main looper. notifyProgress calls handler.post without a check. When the request hits the memory cache, Glide probably completes synchronously inside into(). The done report then reaches notifyProgress before the progress load call assigns the handler. On a new loader that is a null dereference. I could add a null check in notifyProgress, but that would silently drop the done callback. I could instead reorder the load call, but the cache path is easy to get wrong again. Creating the handler on the main looper in the constructor means it always exists. The progress call can still set it again harmlessly.

The field comment and the comment in notifyProgress both need updating so they no longer claim the handler must already be set. In the test, an earlier load of the URL warms the memory cache. Then I run a progress load on a new GlideImageLoader into a fresh 6×6 ImageView, idle the main looper, and assert that isDone arrived as true.